In the file name list, a file with an empty or missing path shows only its name, and its icon is left as whatever that row showed before. Scrolling can then show another file's type icon. Such entries should show the unknown-file icon.

In `FileNameListAdapter`, binding sets `fileNameTv` and then, if `TextUtils.isEmpty(item.filePath)`, returns from the `let` block straight away. `iconIV` is never touched on that path. Rows are recycled in a list adapter, so the image view keeps the icon from whatever item last used that holder. A file with no path can therefore look like a PDF or an image. The early return does its job, because `getFileFormat` is only ever called with a non-null path, `item.filePath!!`. The missing piece is an icon assignment before it.

I'll keep the guard and set `R.mipmap.unkown_file_icon` inside it before returning. The comment says unlisted formats already fall back to the unknown-file icon, so using the same resource keeps the two cases consistent. Making the path nullable and sending it through the format branch would mean changing `getFileFormat`, and I'd rather not. A test should bind a known-format item and then an empty-path item to the same holder, and check that the icon ends up as the unknown one. It should do the same for a null path.